The CoreTest test for a valid event reuses the fixed "coretest"/"valid" environment, and the one for an invalid event clears the events but not the error bucket. Leftovers from earlier runs, or from other tests touching the same stores and search index, can then make the count and search assertions flaky. This matters most now that more integration tests (such as the new AMQP ones) share these stores. Each run should start from a clean slate, so that the tests pass or fail on their own merits.

Right now validEventIsStoredIndexedAndBroadcast calls store purge! for "coretest"/"valid" and then sends a login event through core process. It then checks that the consumer got it, that most-recent-event-in on "coretest.valid" returns it, that count is 1, and that searching "user:ann" eventually finds exactly one hit. The purge probably clears the Mongo side, but I doubt it clears the search index. Indexing is asynchronous, which is why the search check uses Clj.eventually. So documents left in the index by a previous run can make the "== 1" check fail or pass for the wrong reason.

I won't try to purge the index reliably. Instead I'll use a per-run environment, Clj.RUN, which StoreTest and the new AmqpTest already use. With it the collection name, the index name and the environment passed to the consumer are unique to each run, so the explicit purge is no longer needed. The expected event map, the consumer tuple and the collection strings all have to be built from env.

invalidEventLeavesItsErrorsAndOneLogLine keeps its fixed "invalid" environment, because its checks are about errors and logging. But the purge leaves "coretest.invalid.errors" in place, so I'll also empty that collection directly with monger.collection remove, the same way AmqpTest does for its own errors bucket. The tests should pin down an exact count of 1 and exactly one search hit for a fresh run, whatever earlier runs left behind.